The in-app updater sometimes misbehaves at the end of a download. It decides whether the APK is finished from a progress report, so it can check the signature and start the installer on a file that is not fully written, or never act at all when no final progress report matches. The installer or failure handling should run exactly once, and only after the download has really succeeded. The rules stay the same: a signature mismatch, or a progress dialog that is no longer showing, still deletes the file and notifies the handler. The download location should come from the app's current configuration for where the update APK is saved.

Today `DownloadAppUtils` does all its completion work inside the `onLoading` callback, in a branch that runs when `total == current`. That branch checks whether `updateProgressDialog` is showing. If the dialog is showing and `isSignedLikeThisApp` passes, it dismisses the dialog, calls `install`, sets the "update complete" notice and calls `AppManager.finishAllActivity()`. On a signature mismatch it calls `delete()`, sets the fail status and sends message 0 to the handler. If the dialog is gone, it deletes the file and sends message 0. The `onSuccess` override only calls super.

The trouble is that progress reports are not a reliable sign that a download is done. Reaching `current == total` probably only means the last bytes were counted, not that the stream was flushed and closed. So the signature check may read a partial archive and wrongly fail, and `install` may hand over an incomplete file. The same equality could also be reported more than once, or never if the last progress callback is skipped or the length is unknown. In those cases the installer could start twice, or nothing would happen. `onSuccess` is the callback that exists for "the file is complete", so I move the whole decision block there unchanged and keep `onLoading` for updating the progress bar only. I do not try to make the progress check stronger. Guarding it with a flag or re-reading the file length would still depend on progress reporting, while the library already reports success once. Failure paths stay as they are in `onError`, which I still need to look over.

The save location also changes. The helper in `ConstantsCommon` that gives the update path is being replaced by `AppConfig.getSaveAppPath()`, so both the `File(savePath, "magface.apk")` construction and `delete()` switch to it. `delete()` still builds its path by plain string concatenation. The comment stays, with the new name, saying the two paths only match when the returned directory ends with a separator. I need to check that `getSaveAppPath()` keeps that property. Otherwise `delete()` would silently miss the file. Moving `finishAllActivity()` does not change what it closes. It still relies on activities registering with `AppManager`, which `NeoBaseActivity` now does.

A test should serve a real APK from a local HTTP server and drive the prompt dialog. With a matching signature, it checks that one install intent starts, the dialog is dismissed and the activities finish. With a mismatched signature, it checks that the file is deleted, the dialog shows the fail status and the handler receives message 0 exactly once. If the dialog is dismissed before the download completes, the file should be deleted and message 0 sent, with no install.